The LoginFragment members injector refers to an import, `d.MembersInjector`, that doesn't resolve. It also has no way to actually inject a LoginFragment instance. The fragment's viewModelFactory needs to be filled in through the standard Dagger MembersInjector contract, the same way as the other screens' injectors. Until then the login screen can't obtain its view model.

Right now LoginFragmentMembersInjector declares that it implements MembersInjector<LoginFragment>, but the import points at `d.MembersInjector`, which is unclear and doesn't match the `dagger.MembersInjector` type the main activity's injector already uses. The class only offers the static injectViewModelFactory setter. It has no constructor taking a dependency and no injectMembers, so it can't satisfy the interface. A caller holding it as a MembersInjector has nothing to invoke.

I'll switch the import to `dagger.MembersInjector`. I'll keep the static setter, since other code probably calls it directly. Then I'll add a javax.inject.Provider<ViewModelFactory> that comes in through the constructor, and an injectMembers override that delegates to the setter with provider.get(). A provider is better than a stored ViewModelFactory because it follows Dagger's usual lazy shape. The Phone, Register, LandingActivity and other injectors need the same treatment so they all match. A test should confirm that injectMembers sets viewModelFactory to exactly what the provider returns.